The job-selection event is currently called CodeBean, yet it carries only a job name and never a code. The misleading name confuses anyone wiring up the chooser screens or their subscribers. It should be renamed to describe what it actually carries, with behavior unchanged.

When a subcategory is tapped, ChooseJob2Activity marks the selected position in the adapter and posts a CodeBean built from that subcategory's name. The comment there already says no code is included. The class holds a single field, job, which is what the subscribers in AddPersonalInformationActivity and PersonalInformationActivity read. So the name is simply wrong, and it invites someone to assume a code is present or to reuse it for an unrelated code event.

I'd rather rename the class than add a code field, because nothing here produces a code. I'm keeping the job field as it is so subscriber bodies don't change. EventBus dispatches on the parameter type, so the post site and every @Subscribe method must switch to the new type together. Otherwise events are silently dropped, with no compile error if a stale class lingers. I still need to search for other CodeBean users. A test should confirm that picking a subcategory delivers its name to the personal-information subscribers.